When the remote server is stopped and quickly started again, the old accept thread can shut down the new server. As it exits, it closes whatever socket the field holds at that moment, which may already be the new one. A restart should leave the new server listening. An old thread should only ever close its own socket.

Right now the accept loop in the anonymous Runnable reads the `socket` field on every pass. Its finally block checks the field for null, closes it and sets it to null. The old thread only sees `shutdownRequested` after its accept returns, which takes up to SERVER_SOCKET_TIMEOUT_MILLIS. A restart in that window rebinds `this.socket` to a fresh ServerSocket and resets `shutdownRequested` to false. Probably the old loop then keeps going and accepts on the new socket, or on exit it closes the new server's socket and nulls the field.

I will capture the socket in a final local `serverSocket` when the thread is created. The loop will accept only on that local. In the finally block, the thread closes and nulls the field only when the field still refers to that same socket. I do the compare and clear inside `synchronized (RemoteServer.this)`, assuming the start and stop paths lock on the instance too. That assumption still needs a look.

One edge case: if the local socket is no longer the field, the old thread leaves it open. Whoever replaced the field should close it; I need to check that the stop path does. A test should stop and immediately restart the server, wait out the timeout, and assert that the new socket is still open and accepting.